A pack copied into the incoming folder is not reliably offered for import when the library loads. The offer, and the check for packs that failed before, work from each pack's fingerprint rather than from the actual folder, so the wrong path can be checked or handed to the import prompt. A waiting pack should be offered, and importing it should use that exact folder.

In `loadLibrary`, I get the importable folders from `repository.importable(incoming)` but keep only their fingerprints. I then rebuild a path as `File(incoming, id)` from a fingerprint, both for `repository.failedBefore` and for the file passed to `decide`. That only works if a fingerprint equals the folder's name, which is probably not true in general. When it differs, `failedBefore` looks at a path that doesn't exist and `decide` gets a wrong file. The second `this.incoming()` call also re-reads the location and may return null, so the file can be null too.

My fix is to keep the folder list and pick the first index whose fingerprint is not in `tried` and whose folder has not failed before. I add that fingerprint to `tried` and hand `folders[next]` straight to `decide`. Fingerprints and folders come from the same list, so the indices line up. I don't build paths from names, and I don't make a second `incoming()` call. The `java.io.File` import is then unused. The `incoming == null` and `importing` early return stays as it is. A UI test should put a pack under `incoming/emt-care`, confirm "Import emt-care" appears, and check that importing it removes the folder so it is not offered again.